On the soil count entry screen, after I answer No to a deviation warning, later presses of Prev or Next can stop moving between products. Also, clearing a product's quantities deletes its saved transaction, but the product still behaves as if it has one. Navigation should keep working, and cleared products should show no transaction.

Right now isAllowedNextProduct is reset to true only when a new product loads. A No on a deviation dialog sets it to false. That stops a later Yes in the same round from moving to another product. But the flag then stays false through later presses of Prev or Next on the same product, so those presses never navigate. The method that records which button was pressed already resets the per-press state: isPrevButtonPressed, isNextButtonPressed and warningDialogsCount. Resetting isAllowedNextProduct there as well makes each press start a fresh round. I'll also update the field's comment to say it resets per press.

The save path has its own problem. When the soil quantity is -1 and the ruin and lost quantities are unset (or loss isn't tracked), the code deletes transactionTemp from the database. It does not clear currentSoilCountProduct's transaction. The product then keeps pointing at a deleted row, and a later save probably tries to update or delete it again. Setting the product's transaction to null after the delete keeps the product in step with the database. Tests should check two things. First, a No followed by a new Next press does navigate. Second, clearing the quantities and saving again creates a fresh transaction.